The contacts screen crashes when someone types in the toolbar search before the contact list has finished loading. A device with no contacts can also crash instead of showing the "Contact List Empty!" message. Searching early should do nothing harmful, and an empty list should show the message.

Today `onQueryTextChange` calls `contactsAdapter.filter(newText)` unconditionally. The comment above that call already notes that `contactsAdapter` exists only after `LoadContactsTask` finishes. Before the permission is granted, or while loading is still running, any keystroke throws a NullPointerException. Guarding with a null check is enough: there is nothing to filter yet. I'm not trying to queue the text, because the adapter is rebuilt from the full list once it exists. The empty-cursor branch calls `Toast.makeText(...).show()` where `contactsCursor` is examined. That is probably in the task's background work, and a Toast shown from a thread without a looper fails. Posting it through `runOnUiThread` keeps the message and the surrounding try/catch unchanged.

A test should type into the SearchView before permission is granted and expect no exception. After the grant, the list should still filter. It should also use a provider with zero contacts, grant permission, idle the main looper, and assert the latest toast reads "Contact List Empty!".